The inquiry list row view no longer builds against the current bill and flight models or the layout-param helpers. Transfer rows should use the bill price-option type now stored on the activity. Flight rows should read the model's current arrival-time, price and airport-name fields. The titles, logos and text rows should build with the helpers' present signatures. Separately, screens need a way to push one details state to every row, so that all rows collapse or all open together, with the arrow and the row's remembered state matching.

Right now the bind block in `InquiryItemView` branches on `inquiryModels` and fills each row kind by hand. The `TransferItem` branch casts `value.data` to `BillResponse.TransferBillOption` and reads `.title`. The `ProductItem` flight branch assigns `mainText` on the title. It reads `arrivalTime`, the `airportName` of the arrival and departure, and passes `pricing.adult`, `infant` and `child` straight to `formatNumber`. The operator logo goes through `Operator.getLogoRes(model.phoneInfo)`. The info rows are built with `createLinearParamsMarginsWeight`, `createLinearParamsMarginsGravity` (with `marginEnd`) and `createLinearParams`. Those names and types have probably moved underneath this file. The activity now keeps a `BillResponse.PriceOption` as its picked bill, so transfer options most likely arrive as that type.

Most of the work is bringing the file back in line with those APIs. The transfer row casts to `PriceOption` and takes its title from `getTitle()`. The flight title goes through `setMainText(...)`. Arrival time is read from `arraivalTime`, which is spelled that way on the model. I keep it as is and don't rename the model here, since that touches every caller. Prices get `.toLong()` before `formatNumber`, which suggests they are no longer `Long`. If they are fractional, the conversion truncates, so I'll check the actual type. Terminals read `.name`. `getLogoRes` now looks nullable, so I assert it non-null. I still need to confirm every operator yields a logo, or the row will throw. The `when` also gets a `null -> {}` branch, since the subject is nullable and the compiler wants it exhaustive.

For the layout helpers I switch to `createLinearParamsFull` for the weighted description. The title uses `createLinearParamsGravityMargins` with `rightMargin = 16`, and the row uses `createLinearParamsGravity`. The margin moves from `marginEnd` to a fixed right side. The title is gravity `RIGHT`, so a fixed right margin keeps it 16 away from that edge. Still, it no longer mirrors with layout direction, and I should check the rows in an RTL locale.

The new need is a public method that applies one collapse flag to a row. I pick the details block by model type. Operator rows use `llInternetInfo`, product rows use `layoutFlight`, and everything else, a null model included, falls back to `rvInfo`. Collapsing hides the block, sets alpha to 0 and turns `ivArrow` to 0. Opening shows it, sets alpha to 1 and turns the arrow to 180. Then `isShowingDetails` on the model is set to `!collapse`, so a rebind keeps the state. I set state directly instead of reusing the click toggle. A toggle flips whatever each row has, so rows that were already open would close. A pushed state has to be absolute, and every row must end the same way whatever it started as.

Edge cases: `details` is typed as a non-null `View`. If a row's layout lacks the matching id, this throws rather than skipping, so I'll confirm each item layout has the view its model type maps to. Alpha is set alongside visibility because the click path probably animates alpha, and a row left at alpha 0 would show up blank. Rows recycled after the push read `isShowingDetails` on bind, so that path should agree. Whatever calls this for every visible row and pending binds is outside this file.

Tests should cover both states of the new method for an operator, a product and a transfer model. For each, check visibility, alpha, arrow rotation and the model's `isShowingDetails`. Calling it twice with the same flag must leave the same result. For flight rows, check that the landing and destination times, the three formatted prices with the thousand-toman suffix, and the terminal names come from the current fields. Check that a missing adult price still clears `tvPrice`. For transfer rows, check that the title comes from `getTitle()`.